The driver picker activity no longer fits with the rest of the app. It still extends and calls helper classes with short, unclear names (i_2, r_2, b_2, j_2 and others). It also uses an older settings type and an older import-result type, and it reads catalog.entries. Code around it now expects the settings store, the Catalog type and DriverActivity.NONE. Please bring the activity in line with the standard Kotlin and AndroidX APIs and the project's current types, so it builds and reads clearly. Driver listing, importing, URL extraction and status messages must behave exactly as before.

Today DriverActivity extends a base class called i_2. It registers its file picker through an i(...) call paired with an m_2(3) object. The driver lists start out as r_2.a. The worker thread comes from b_2.N(false, "driver-work", 0, ..., 23), and text work goes through j_2.C0, j_2.z0, j_2.k0 and m0.r_2.U. What these helpers do is unclear from their names, so every call has to be read through its comments. Meanwhile DriverInstaller now takes a SettingsStore and a Catalog. LogLineFilter refers to DriverActivity.NONE and implements Function1 with invoke. This activity still holds a GameSettings and treats the import result as BuildSettings, so it no longer matches the code around it.

My plan is to replace each opaque helper with the library call it corresponds to, rather than wrapping the old helpers in new local adapters. Adapters would keep the unclear layer alive and leave two vocabularies in one file. The mapping is as follows:
- The activity extends AppCompatActivity.
- The picker launcher comes from registerForActivityResult with StartActivityForResult, and DriverPickerCallback stays the callback.
- The empty lists become EmptyList.INSTANCE.
- The progress dialog field becomes AlertDialog.
- The padding uses MathKt.roundToInt.
- The sort uses CollectionsKt.sortedWith with the same SortKeyComparator.
The work and completion parameters become Function0 and Function2, and the stream opener becomes Function1.

The worker thread needs care. I will call ThreadsKt.thread with start set to true, daemon set to false, no context class loader, the name "driver-work" and priority -1. This should start the thread at once as a normal, non-daemon thread. I am not going to try to infer every flag from the old 23 argument. Instead I will check that BackgroundTask2 still receives work, this, progressDialog, onDone and 0, unchanged.

URL extraction keeps its pattern and its trailing trim of '.', ',', ')' and ']'. The match now comes from StringsKt.toRegex(httpsPattern).find(text, 0), read through getValue. That leaves httpsMatcher unused, which is harmless, but I may drop it. In the status text, a verdict that starts with "fail" still gets "fail:" removed and the rest trimmed before it goes into driver_status_failed. On API 33 and above, the stream Uri is read with the typed getParcelableExtra(EXTRA_STREAM, Uri.class). Older releases keep the deprecated untyped call.

In installFromFile, the variable holding the result becomes an ImportResult. Success and Failed stay the only handled branches, and any other result still throws, now as NoWhenBranchMatchedException. Because the temp file is removed in the finally block, a thrown import still cleans up the cache.

Other places need to change as well. The catalog loop must read catalog.drivers. prefs.getDriverDirectory has to exist on SettingsStore, and that still needs a look. runWithProgress still casts dialogBuilder.params to f.c_2 and sets m on it, and I need to check whether that cast still resolves once the base class changes. I also need to confirm that DriverPickerCallback fits the ActivityResultCallback shape and that BackgroundTask2 accepts the new function types. The other converted files (DriverInstaller, DlcManager, LogLineFilter) have to agree on these names too.

A test should pin down the URL extraction: that it finds the first https link and trims trailing punctuation, and that it returns "" when there is no match. It should check that a "fail: reason" verdict turns into the failed message with the reason trimmed, and that a verdict not starting with "fail" hits the default case and gives an empty string. It should also check that visible catalog entries come out in SortKeyComparator order and exclude installed or unsupported ones, and that an unexpected import result throws while still deleting the temp file.